The color-space helpers in the app.util package pull Adaptation, ColorModel, ColorSpace, Rgb and WhitePoint from an opaque package named e0 rather than from the proper Compose graphics color-space package. Point these references at the real library types so the code reads clearly and keeps building against the actual dependency.

Right now this file imports Adaptation, ColorModel, ColorSpace, Rgb and WhitePoint from a package called e0. That name is unclear and tells a reader nothing. These same class names exist in androidx.compose.ui.graphics.colorspace, and that is almost certainly what the code means to use. The fix is to import them from there. The class names stay the same, so call sites in this file should not need edits. Other imports, such as the ones from ic, are a separate matter and I am leaving them alone.

I still need to check whether the rest of the project depends on the e0 types. If anything passes e0 instances across module boundaries, those callers must move to the androidx types too, or the types will no longer match. I also need to confirm that the Compose UI graphics artifact is a declared dependency. A build is the main check. A small test that builds an Rgb space and converts a color between two spaces would confirm that behavior is unchanged.